In the short-clip view of the live viewer, tapping the header button with id w4 finishes the whole viewer, so a stray tap throws the user out of the page. That button should no longer leave the viewer. The back key remains the way out.

Right now, when the clip's views are set up, `shortClip.btRemovePause` gets a click listener that calls `finish()`. The comment next to it calls this the header's close button, w4. That listener is the only reason a tap there exits. The name `btRemovePause` hints the view may be meant for something other than closing, but I can't tell its real role from this code. So I'll just drop the listener and rewrite the comment to cover only the more button. I won't bind the view to some new action I'd have to guess at. The `btnMore` handler and the lounge-banner controller stay as they are. I still need to check whether anything else sets a listener on that view or depends on it finishing the viewer.

The existing test in ViewerExtrasTest closes the viewer by tapping R.id.w4 and then asserts `isFinishing()`. That no longer holds, so the test has to leave another way. It should send a back key down and up to the viewer window's decor view, then assert the activity is finishing. That pins down that back still closes the viewer now that the header tap doesn't.